The Paytm screen still talks to the rewards API over plain http for both of its requests, the points lookup (get_point) and the second post, while the rest of the app is moving to https. Both requests should reach the same endpoint over https.

Right now the Paytm activity builds a JsonObject, wraps it with DataEncoder.encode into the "data" param, and calls client.post against the rewards-api api.php endpoint using an http URL. It does this in two places: the get_point call and a second request further down. The other screens (Spin, PaytmHistory, SplashScreen, VideoFragment, Home, GetKycNumber) are switching the same way. I leave this file's handlers and payloads as they are. Newer Android targets probably refuse cleartext traffic unless a network config allows it. Any http-to-https redirect on the server could also drop a POST body, so I'd rather point at https directly.

I'll change only the scheme at both call sites. Pulling the URL into a shared base constant would be tidier, but every activity hardcodes its own string, so that refactor is a separate change. The manifest or network-security config still needs a look for any cleartext allowance that is now unneeded. A test should check that both Paytm requests target the https api.php URL.